The two book-building methods in Book name their per-page accumulator `defaultMessage`. The name suggests a fallback or default text, but the variable is the component that collects every line of one page before the page is added to `pages`. This misleads anyone reading or changing the page assembly. The variable should get a name that says what it holds, and behaviour must stay exactly as it is.

Both methods follow the same pattern. For each key under the "BookSite" section they create an empty root through `getMessage(new TextComponent(""))`. For each configured line they build a `TextComponent`, translating colour codes and, in the first method, replacing placeholders when a player is given, and they append "\n". Each line is attached to the root with `addSibling`, and the root is added to `pages`. The second method also skips pages the player lacks the "BookSite." + page permission for when permissions are enabled. The root is only ever a page container and is never a default value, so `defaultMessage` is misleading.

I'm renaming it to `pageComponent` in both methods so they stay consistent. This is a rename only. The `getMessage`, `addSibling` and `pages.add` calls keep the same arguments and order, and the permission check is untouched. The variable is local to each loop body, so no other file needs changes. No new test is needed. Existing behaviour, meaning the same page count and the same line order and content per page, should simply still hold.